The multi-language lookup methods on FlutterMultiLangModel have names that do not say what they do. "getLangEntryNoArgs" and "getLangEntry" read like internals and hide which one returns plain text and which one formats arguments. We want clearer method names and every call site across the app moved to them, with no change to any displayed text.

Right now screens, JS bridge operations and helpers that need a translated string call FlutterMultiLangModel.getLangEntryNoArgs(key), though some use Android string resources such as R.string.yes. Some call sites, such as the zhiji blank-generation error keyed by server code, use getLangEntry(key, args), there with null args. The names describe how the model is built rather than what the caller gets back. I am renaming the plain lookup to getTextByKey and the argument form to getFormattedText. I am not wrapping the old names in another helper layer, because many classes already have their own small wrappers (getLangText, translate, resolveLocalizedText), and one more would make things worse. In this object the call sites are the request-failed message, the operation-success message and the two "none effective" tips. They only need the new name.

The semantics must stay exactly the same. Some callers chain orEmpty(), and AssistantDelegateJobStatusUi treats a key echoed back as its own value as missing. So getTextByKey has to keep returning the same value, key echo included. I still need to check whether the old names are kept as deprecated aliases, and I need to find every remaining caller in other modules. A test should pin down that both methods return the same strings as before for a known key, for a missing key, and with null args.